On the cover screen, saving a converted audio file reports success even when ffmpeg fails, so the user is told a file was saved when it may be missing or broken. The screen can also crash on open when the media store has a row with no file path, and it never closes the cursor it opens to find the track's id. If the user leaves while a conversion is still running, the result still comes back to a screen that is gone. The save should only report success when the conversion really succeeded, and leaving the screen should drop any pending result.

Today, on opening, the screen walks the media store cursor and compares each row's DATA column against the intent's audioPath with songPath.equals(audioPath). The comment already admits songPath can be null for some rows, so that call can throw and take the screen down. After the loop the cursor is left open. Both have simple fixes: flip the comparison to audioPath.equals(songPath), since audioPath comes from the intent and is used right below to build the File for the name label. Then close the cursor once the loop ends, whether or not a match was found.

The main bug is in startSplicingWav. It runs ffmpegHandler.executeSync inside an Observable on a background thread. The call is synchronous, so by the time it returns, onEnd has already fired. But onEnd ignores its code, and the emitter always sends savePathBut. The existing contract is that an empty string means failure, because the catch block already emits "". So I capture the exit code in a one-element int array, since the anonymous listener can't assign a local. The array starts at -1, so if onEnd never fires, that also counts as failure. Then I emit savePathBut only when the code is 0, and "" otherwise. I rename onEnd's parameter to result so it doesn't shadow the array. This is the same pattern the audio-to-text conversion is getting, so the screens stay consistent. I'd rather do this than throw from inside the listener or change executeSync's signature, which other callers probably rely on.

For teardown, the subscription's return value is currently thrown away. I keep it in a Disposable field and dispose it in onDestroy, next to the existing playerPresenter.unsubscribe(). Both get null checks: the presenter may not exist if initView never ran, and the conversion may never have started if the user didn't save. Disposing stops the downstream consumer from running. I'm not sure it actually interrupts ffmpeg mid-run; executeSync probably keeps going on the io thread, so a partial file may still end up on disk. That's acceptable for now, but worth noting. Starting a second save overwrites the field and leaves the first subscription un-disposed. Since the loading dialog is shown during the save, a second start is probably unlikely, but I'll check.

Other places need to agree with this. The consumer of this Observable must treat "" as failure and not touch the filesystem or show a success toast. I believe it already does because of the catch path, but I'll confirm. The companion screens are moving to the same code check, so nothing else in this file needs to change.

A test should cover these cases. When ffmpeg ends with a nonzero code, the consumer gets "" and shows the failure path. When it ends with code 0, the consumer gets the save path. A media store row with a null DATA value no longer throws, and the id is still found for a matching row. Destroying the activity during a conversion means the consumer never runs afterward.